The Robolectric test suite checks the main list but cannot yet reach the article details screen. Nothing covers opening an article from a tapped row, from a slide or widget that points into the cached feed, or from a notification that carries one article. Nothing covers the comments under an article or the share chooser that offers the phone's apps. Tests for these flows should be able to open the details screen the way each intent would, get the article page on display, and fake installed apps that accept a share, so regressions there are caught.

The abstract Host class is what the Robolectric tests extend. It already provides helpers such as settle, grantStorage and a row lookup that measures and lays out a RecyclerView at 480 by 800 and returns the item view at a position. That covers the list screen only. DetailsActivity puts a pagination fragment into R.id.content_details. That fragment holds a ViewPager, fragment_details_pagination_viewPager, which shows one DetailsFragment per article. The details, comments and share tests all need that current DetailsFragment. Without a shared helper, each of them would repeat the same walk through the fragment managers.

I want a static article(Intent) helper. It builds DetailsActivity with Robolectric using the given intent, runs setup, calls settle so the loading work finishes, and then finds the pagination fragment by its container id. To get the visible page, the pager's own child views are a poor handle. Instead I look the fragment up in the pagination fragment's child fragment manager. I use the "android:switcher:<viewPagerId>:<position>" tag, built from the pager's current item. That is probably the tag a FragmentPagerAdapter gives its pages, so it depends on the adapter being that kind and the fragment still needs a look to confirm it. If the adapter is a state adapter instead, the lookup returns null and the tests fail loudly rather than quietly. The same helper should work for all three kinds of intent: one with an id and feed url, one with a node JSON, and the one started from the list.

Sharing needs apps the chooser can list. I add installApp(packageName, label, filter) on top of ShadowPackageManager. It installs a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, gives the package a plain gray ColorDrawable as its icon, and registers an activity named packageName + ".Main". It sets that activity's applicationInfo so the label resolves, and attaches the filter. I add CATEGORY_DEFAULT to the filter, because implicit intent resolution usually requires it and a test author is likely to forget it. The helper returns the ComponentName so a test can check which app received the intent.

The tests should pin down several things. A tapped row, here position 2, opens DetailsActivity on that page out of 10, with the right title, date line and template HTML. A slide id lands on its position in the cached feed. A notification yields a single page. The share chooser lists the installed apps by label, and the chosen app receives the title and link.